When a permission request is denied or fails, the interceptor only logs and shows a toast. The caller's callback never learns that the step failed, so the flow just stalls. A denial or failure should be reported through the callback's onFailed, and the toast and log should stay.

In requestPermissions, the OnPermissionListener handles two unhappy paths. One is onSucess with result false. The other is onFailed carrying a Throwable. Both only call Logc.e and ToastUtil.showToast, and the comment above the method says plainly that nothing calls the callback's onFailed. Whoever waits on `callback` is probably left hanging with no signal to stop or to move on.

I'll add a call to callback.onFailed in both branches. For the denied case there is no Throwable, so I build one whose message matches the toast text: the permissions array plus " not permission!". For the failure case I pass the received throwable straight through so the caller sees the real cause. I keep the log lines and the toast as they are. I also update the comment, because wiFiInoutActivityCallback still isn't touched. A test should check that a denial calls onFailed exactly once with that message, that a failure forwards the same throwable, and that the success path still never calls onFailed.